The Vorbis decoder still calls helpers and data types by names that the rest of the audio and buffer code no longer uses. Bit-length and bit-reversal helpers, the mapping's submap fields, the residue decode call, the unsigned byte read on the packet buffer, and the returned sample type all differ from what Codebook, SoundEffect and the MIDI code now use. The decoder should be brought in line with the names shared across the codebase, so the project builds as one consistent set and decoded sounds come out as the same sample type as synthesized effects. Decoding behaviour must not change.

Right now VorbisDecoder works out bit widths through BitMath.bitLength: for the inverse-MDCT bit-reverse table, for the mode number at the start of each packet, and for the number of butterfly stages. It fills the bit-reverse table with BitReverse.reverse. In decodePacket it reads a mapping's mux, submapFloors, submapCount and submapResidues, and calls decode on each residue. The packet splitter reads lacing bytes with readUnsignedByte, and decodeToSamples returns a SampledSound. The neighbouring code has already moved on: Codebook reads bits through VorbisDecoder's static readers and uses ColorDefinition.floorLog2, SoundEffect builds a RangeNode from a Buffer using readUByte, and the synthesizer names have shifted too. So this file is probably the one still pointing at names the others have left behind.

The fix I want is purely a change of references. Bit widths go through ColorDefinition.floorLog2, which Codebook already uses for the same job. Bit reversal goes through InstrumentPatch.reverseBits. The mapping fields become subclassBits, masterBooks, partitionCount and subBooks. The residue call becomes decodeResidue, the lacing read becomes readUByte, and the result type becomes RangeNode. I'd rather not add a local helper or a thin wrapper with the old names. That would keep two names for one piece of arithmetic, and that split is exactly the problem. Codebook's use of floorLog2 is the pattern to follow.

The mapping field names are the part I have to be most careful with. subclassBits holds what the decoder uses as the mux index, and masterBooks is indexed by it to pick the floor. subBooks picks a residue for each of partitionCount entries. Why the fields carry these names is unclear, so I'll check the Mapping class before trusting it: the field that gets read as the mux, the floor-index array and the residue-index array must line up exactly with the old ones. If two arrays were swapped, the code would still compile and decode garbage. The same care applies to the silent path: floor.decode still decides silence, and synthesize still runs on the same floor when the block is not silent.

Some details have to stay exactly as they are. The leading integer arguments 75, 67 and 68 to the bit-width helper and the byte -50 to the read call are odd, and I keep them unchanged. The argument order (bits, 0, i) for the bit-reversal helper must match what reverseBits expects. Whatever floorLog2 returns has to equal what bitLength returned for these inputs. eighth - 1 and blockSize - 1 are one less than a power of two, so a "floor log2" that differs by one from a bit count would shrink the stage loop bound, bits - 3, and the reverse table. I need to confirm the two agree before relying on it.

Other code has to follow along. RangeNode gets a five-argument call here, with sample rate, samples, channel count and the two start offsets. SoundEffect calls it with four arguments, so RangeNode probably needs both constructors, and that still needs a look. Anything that called decodeToSamples and expected SampledSound will need its type updated too.

A test should decode a small known Ogg Vorbis resource with both short and long blocks and compare the sample bytes and the RangeNode fields against the current output. Separately, it should check that floorLog2 matches the old bit-length results on values like 0, 1, 63 and 255, and that reverseBits yields the same table for a given bit count.